The category grid adapter still extends an older header/footer RecyclerView base class. That class's hook names and fields (createHeadViewHolder, contents, context and so on) no longer match the shared header/footer adapter in the library module, which the other list adapters are moving to. As a result the app probably does not build, and the category screen cannot be reached. The category adapter should sit on the shared library adapter and keep its current behaviour. That behaviour is the "热门版块" title header, two nodes per row, a slightly taller last row with the bottom line, and node clicks that open the category list screen.

CategoryAdapter today overrides createHeadViewHolder, createFooterViewHolder, createContentViewHolder, getContentCount and the three bind* methods. It reads the inherited fields context and contents, and it has no import for its base class. That means it resolves HeaderFooterRecyclerViewAdapter from its own package. The sibling adapters show the drift clearly. TrendsAdapter uses yet another spelling (createHeaderViewHolder, createItemViewHolder, footerItems, contentItems). So the app has been carrying copies of this base class that disagree. The library's version in com.landario.library.base.adapter is the one everything should share, and its contract is onCreate*ItemViewHolder, onBind*ItemViewHolder, getContentItemCount, mContext, mContentList and mFooterList.

I want to keep the fix mechanical. CategoryAdapter gets an explicit import of the library class, and each hook is renamed to the library's name with its body untouched. Every use of context becomes mContext, which covers inflating the header TextView, inflating the content layout, and building and starting the CategoryListActivity intent. Every use of contents becomes mContentList. I could instead keep an adapter-local base that adapts the old names onto the new ones. That would only preserve the split the migration is meant to end, and the @Override annotations already make the compiler catch any hook I miss. Adding a shim would hide those errors rather than fix them.

The row arithmetic must come through unchanged, because getContentItemCount now names what the base class asks for. It still rounds up when there is an odd number of nodes, so five nodes still give three rows. Row p shows nodes 2p and 2p+1. The right node stays null when 2p+1 reaches the list size, and bindCategoryItem handles a null node through its else branch. The last-row checks in onBindContentItemViewHolder now compare against getContentItemCount()-1. They pick the 76.5dp height over 76dp and make the bottom line visible. I still need to confirm that the library passes a content-relative position into onBindContentItemViewHolder and does not pass the adapter position. Otherwise the single header would shift every row by one. The same question applies to MenuAdapter's footer bind, which indexes mFooterList directly.

The null-returning hooks deserve a look. CategoryAdapter's footer factory returns null and MenuAdapter's header factory does too. This is fine only as long as nothing adds items to those lists, so I'll check that no caller does. TrendsAdapter seeds mFooterList with one placeholder so its load-more row always shows. It overrides getContentItemViewType, so the library must offer that hook. It also now keeps its own context field, and whether mContext is reachable from that adapter's inner code needs checking.

Beyond this file, MenuAdapter and TrendsAdapter need the same renames. The old app-side base class copies should probably go away once nothing refers to them. I'll also look for any caller that used the old count or list names from outside the adapters.

For a test, the Robolectric start route that launches the app from its launcher is the natural place. Reaching a screen that hosts the category grid proves the migration compiles and inflates. A focused adapter test should pin the behaviour. With five nodes plus one header it should report three content rows. It should bind the third row with a null right node. It should give only that last row the 76.5dp height and the visible bottom line. It should also check that clicking a node starts CategoryListActivity with the "node" extra.